The four tabs of the camera screen's settings view (flash, white balance, tone and ISO) show blank pages, so none of these values can be picked from them. The flash mode list also has no readable names for its values, because nothing maps each stored flash value to its display name. Each tab should show its own list, and flash entries should read as the names from the app's resources. The menu description should also say plainly that unfilled value positions have no menu row, which matches how the menu now shows only real entries.

Today `TabPagerAdapter` is a static nested class, and `instantiateItem` adds an empty `FrameLayout` for each position. That is why every tab comes up blank. The lists that should fill those pages already exist as instance fields: `flash_mode_main_tabContentAdapter`, `wbHdrAdapter`, `toneAdapter` and `isoHdrAdapter`. A static class cannot reach them. The simplest fix is to make the pager adapter a non-static inner class. Each page then becomes a `RecyclerView`, bound with the existing `bindList` helper to the adapter for its position, in the order flash, white balance, tone, ISO. I could pass the adapters into the constructor instead. But some of them are probably assigned later, so reading the fields when a page is built avoids capturing stale or null references. I still need to check that the pager cannot build a page before those fields are set. I also need to confirm that the tab count never exceeds four, because any other position would index past the array.

These adapters are also bound elsewhere; the flash one, for instance, sits on `flash_mode_list`. A single `RecyclerView.Adapter` can serve several lists, and change notifications reach each attached list. So in `destroyItem`, after removing the page, I set the page's adapter to null. This detaches the discarded list from the shared adapter, so it stops being notified and does not hang around.

The flash adapter is created from `flasht_tab`, but its `itemMap` is never filled, so its rows have no names. Right after creating it, I fill the map from `R.array.flash_values` to `R.array.flash_entries`. The loop is bounded by the values array, so the entries array must be at least as long; the two arrays should be checked to match. With `FrameLayout` no longer used, its import goes away.

The `settingValues` comment now says that positions other than 1, 3, 9 and 12 (and 0, which opens settings) stay empty and get no menu row. This matches the menu adapter, which now skips empty values and names rows from strings. A test should open the settings view and check that each tab's page is a list showing rows, with flash rows reading resource names rather than raw values. Menu taps should be addressed by row text, such as "Touch to shoot: off", instead of by adapter position.